The app's Dart side calls the image-size channel ("com.fennenex.flutter/image_size_resolver") and the image-compress channel ("com.fennenex.flutter/image_compress"). On Android nothing answers these calls, so resolving image dimensions and compressing images do not work. The main activity's engine should answer both channels.

MainActivity's configureFlutterEngine currently adds only the intentHandler plugin to the engine's plugin list, so nothing answers the image-size and image-compress channels. The two handlers, ImageSizePlugin and CompressPlugin, follow the old v1 pattern. They expose a static registerWith that takes a PluginRegistry.Registrar, and they do not implement the embedding's FlutterPlugin interface. Because of that I can't pass them to flutterEngine.getPlugins().add the way I do with intentHandler. Instead I wrap the engine in a ShimPluginRegistry and ask it for a registrar under each plugin's class name, which is the same way their tests register them. Rewriting both plugins as v2 FlutterPlugins is possible, but the tests already rely on registerWith, so I'm keeping the shim.

Both registrations go after the intentHandler line. The image-size tests pin down the behaviour I depend on. The plugin answers width and height, answers -1 for a missing file, and answers the error "no_activity" on an engine with no activity. That is why it has to be registered from an activity's engine, as it is here. The compress tests check that output has the requested size and that EXIF orientation is handled. I should still check that the build pulls in the exifinterface dependency.